The connection-failure listener wrapper in app.core still uses the old ApiClient listener interface and the old ConnectionResult failure type. The rest of the codebase is moving to the Play Services client naming and a renamed status type, so this wrapper no longer lines up. It needs to follow the rename so it compiles and keeps forwarding failures.

DelegatingListener implements ApiClient.ConnectionFailedListener. It holds a delegate of that same type, and onConnectionFailed passes the ConnectionResult it receives straight to the delegate. Other code is being renamed: the ConnectionState interface's onFailure now takes a ConnectionStatus instead of a ConnectionResult. The client's listener interface is probably moving from ApiClient to PlayServicesClient too. Once that happens, this class refers to types that no longer exist, or to a listener type the client will not accept.

The fix is a plain type rename. The class implements PlayServicesClient.ConnectionFailedListener, the delegate field and constructor take that type, and onConnectionFailed accepts a ConnectionStatus. The forwarding logic stays exactly as it is, and I keep the parameter name. I am not adding an adapter that converts between the old and new types, since that would keep the old names alive for no reason.

I still need to check that every place constructing DelegatingListener now passes a PlayServicesClient listener. A test should confirm that the delegate receives the same ConnectionStatus instance.